On the habit day result screen, a student's pictures and videos stay on screen after the day is reloaded, even when the reloaded report has none. This happens, for example, after the student edits the day's check-in and removes every picture. The text updates to the new entry, but the old pictures remain and the picture area stays visible. The screen should always match the latest report: when the reloaded data has no pictures or videos, the old ones should disappear and the picture list should be hidden. Showing deleted media misleads the student.

In PrimaryHabitDayResultActivity, the code that fills the picture and video lists clears picItems and videoItems only inside the branch that runs when reportDetail.data.studentPicVideoFiles is non-null and non-empty. On a first load that is harmless. When the screen reloads the same activity with a report whose file list is empty or null, though, the branch is skipped. The old entries from the previous load stay in both lists. The student's words refresh because they are set from the new data, but the media lists keep stale content. The visibility of stuImgList is probably decided from those lists, so it stays visible too. I still need to check that.

The fix is to clear both lists before the null and size check, so every load starts empty and then fills only from the current report. I could instead add an else branch that clears the lists, but clearing up front is simpler and covers both the null and the empty case in one place. The loop that sorts items by type, with type 0 as a picture and everything else as a video, stays as it is. I should also confirm that the adapters are notified, or rebuilt, after the lists change, so the empty state actually reaches the views.

The test in HabitTaskJobsTest should open a day result whose report has one type-0 picture, wait for the words, and assert that stuImgList is VISIBLE. Then it should swap the server answer to new words with an empty file array and fire the reload event (EventCenterManager event 6001). It waits for the new words and asserts that stuImgList is GONE. Waiting on the text change is what makes sure the reload has really been applied before the visibility check.